The parameter-set class has a new, consistently named accessor API: existence checks, int, unsigned and string getters and setters, and the array getter have all been renamed. This move/copy-sheet dialog still calls the old array getter, so it no longer builds against the updated set. It needs to use the current array accessor while keeping its behaviour unchanged. The sheet list, the book combo and the current-book tracking must still read the same parameter ids. This matters because the dialog cannot ship until it compiles against the updated set.

Every read of an array item in this dialog goes through `set.getArray(id)`. `initSheets` uses 16388 to fill `listSheets`. `initBooks` uses 16390 to fill `cmbBooks`. `initCurBook` uses 16391. The combo's `onComboTouch` reads 16391 and then 16390 to check whether the book names have changed. `onItemSelected` reads 16391 again. Each result is handed straight to `HncParameterArray.nativeGetCount(pa.handle)` or `pa.getString(i)`. Only the name of the getter is out of date. The ids, the loops and the index checks such as `count > cmbBooks.getSelectedIndex()` stay as they are.

I could add a forwarding alias to the set so that old callers keep compiling. But the other renames in the set (`itemExists`, `getInt`/`setInt`, `getUInt`, `setString`) are being applied at the call sites in the other dialogs, for example `CancelHideSheetDlg`, `CellStyleDlg`, `DataDuplicationDlg`, `MultiColumnDlg` and `HyperlinkDlg`. Keeping a second name for the same accessor would undo the point of the cleanup. So I am switching every call here to `getItemArray` with the same ids. Other calls in this file (`set.getInt(16387)` in `initCurBook`) may already match the new API, but I should confirm that. I also need to grep the rest of the project for remaining `getArray`, `hasItem`, `contains`, `getValue` and `hclDoc` uses.

This dialog never checks the returned array for null, while `MultiColumnDlg` does. I am keeping that as it is. Whether the renamed getter can return null for a missing item is still worth a look, because these sites would fail at `pa.handle`. Apart from a successful build, a test should open the dialog and confirm three things. The sheet list and the book combo are filled from 16388 and 16390. The current book is still selected from 16391. Touching the combo after a book name has changed still rebuilds the list.